The push response handler calls helpers whose names do not say what they do. The duplicate check, the "notifications enabled" gate and the "send message" call each hide their real behaviour, so readers misjudge when a push is dropped or delivered. The helpers should have names that match their behaviour, and every caller should use them. Push handling must behave exactly as it does today.

Today the handler wraps `pushData` in a `MessageRecord` and asks `MessageCache.isDuplicate` whether it was seen before. If so, it breaks out. Next it checks `PushUtils.isNotificationEnabled` before showing a notification, though this gate is probably about whether now falls inside the allowed push time window, not a user on/off switch. In message mode, when content or extras are non-empty, it calls `PushUtils.sendMessage`, which really broadcasts the payload. The names are misleading. I am renaming across the project rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place. Other callers, such as `PushActionHandler` and `ConnectionManager`, get the same treatment.

The duplicate check becomes `MessageCache.addMessage(context, pushData)`. It takes the push data directly and probably records it as it checks. It must still return true when the message was already seen, so the `break` keeps its meaning. The `MessageRecord` import gives way to `PushMessage`, and I still need to check where that type is used. The time gate becomes `isWithinAllowedTime`, with the same negation and the same `strings[5]` log. The broadcast becomes `broadcastPushMessage`. Tests should confirm three things: a repeated message is skipped on its second arrival, a notification outside the allowed time is not shown, and message mode broadcasts only when content or extras are present.